Some drawn animations do not render correctly today. When the drawing code asks for a path or a circle in a plain colour with a stroke style, there is no way to honour the stroke: the width, miter limit, cap and join cannot reach the real draw call. A rounded rectangle in a plain colour cannot be drawn at all, and the shared base for a graphics layer's properties cannot set the layer's pivot. I want these calls to reach the real Compose drawing and layer APIs, so outlines, rings, rounded shapes and pivoted scale animations look as designed.

Right now the Canvas2 companion has a path draw that takes a brush and an alpha (Q), a filled circle in a colour (circle), and a brush-filled rect. Nothing takes a colour together with a stroke style, and nothing draws a rounded rectangle from a colour. The Java side now needs exactly these: xr0 forwards a coloured circle and a coloured path, each with a Paint2 and a mask. The IconAnimation cases now treat their input as Canvas2. UiBridge also has no way to set a layer's pivot from its packed form, which the new Java base aa3 needs.

The core of the work is turning a Paint2 into a real DrawStyle. I'll write one internal helper, drawStyle. It returns Fill when the caller's mask says the style argument takes its default, or when the style is null. Otherwise it builds a Stroke from width, miter, cap and join, picking cap from Butt/Round/Square and join from Miter/Round/Bevel by index. That order matches the order Paint2 documents. Paint2 already swaps in 4.0 for the miter and 0 for cap and join when its own mask bits 2, 4 and 8 are set, so the helper does not need to handle those defaults again. The bit that means "style defaulted" differs per call: for the path it is the value 8, and for the circle it is 16. Sharing one helper keeps that mapping in one place instead of copying the Stroke construction into each entry point.

For the pivot, LayerProperties already has setOrigin, which unpacks x from the high 32 bits and y from the low 32 bits. But aa3 is a Java abstract class that LayerProperties will now extend, and it only holds the GraphicsLayerScope and a Density, so it cannot reach a method defined on the subclass. A static bridge on UiBridge, setTransformOrigin, takes the scope and the packed long, does the same unpacking and assigns transformOrigin. That lets aa3.p work from the base. The packing agrees with uw2.b, which puts pivotX's raw bits high and pivotY's raw bits low.

There are a few edge cases. A cap or join outside 0 to 2 would throw from the list lookup. Paint2 probably only ever receives valid values, but that is worth a check. The circle entry accepts a blend argument and does not pass it on, and the rounded-rect entry (oddly named L) ignores its mask. Its topLeft, size and cornerRadius are taken as packed longs, just as circle already does with its center. Whether any caller relies on non-default values for those still needs a look. The xr0 helpers must call drawCircleDefault and drawPath with their arguments in the same order.

For tests, I'd pin down a few things. Packing with uw2.b and unpacking with setTransformOrigin should round-trip pivot fractions such as 0.5 and 0, and should also keep a negative value. drawStyle should return Fill for a null style and for the fill flag. It should also produce a Stroke whose width, miter, cap and join match each index. The path and circle entries should choose Fill exactly when their respective mask bit is set.